The error card content lambda in the app.di package does not build against the Compose libraries the project now uses. Its resource lookups, column and row layout setup, composition-local reads, node updates, applier check, width modifiers, dp conversion and button-label lambdas all go through helper classes whose names and signatures do not match the real androidx.compose APIs. The card should compile and draw the same as before: icon, title, message, and a right-aligned row of optional secondary and primary buttons. It should call the standard Compose and Kotlin runtime entry points directly, as other screens in the package are being moved to do.

Today the `ErrorCardContent` lambda builds a column with an image, a title, a message and a trailing row of `TextButtons.TextButton` calls. Each layout step is routed through helper names: `ComposeResources.dimensionResource` and `painterResource`, `ColumnLayout.columnMeasurePolicy`, `RowLayout.rowMeasurePolicy`, `CompositionLocals.getLocalDensity` and its siblings, `Layouts.materializerOf`, `NodeUpdater.set`, `ModifierExt.fillMaxWidth`, `Dimension.dp`, `ComposeResources.composableLambda`, and an `instanceof NodeApplier` check. These do not line up with the Compose runtime the project depends on. The other files in this package are being moved to the real `androidx.compose` entry points in the same pass, so this file has to move with them or the package stays broken.

The fix is mostly a mechanical retarget, but the signatures are not identical, so I cannot just swap class names. The real resource and layout-policy functions take a trailing `$changed` int. I pass 0 to `dimensionResource`, `painterResource`, `columnMeasurePolicy` and `rowMeasurePolicy`, which matches the zero the helpers probably supplied implicitly. `fillMaxWidth` has a defaulted `fraction` parameter, so I call the `$default` variant with 0.0F, mask 1 and null. That keeps the full-width default rather than passing a literal fraction. `composableLambda` takes an extra `tracked` boolean; I pass `true` for both button labels, the usual value for a lambda captured inside a composition. Dp construction goes through `DpKt.getDp`. Node updates go through `Updater.set`, and the composition locals are read from `CompositionLocalsKt`.

One alternative the code suggests is to keep the helper classes and make them delegate to Compose. That adds an indirection layer the rest of the package is dropping, and it would hide the `$changed` and default-mask arguments that matter for recomposition. I would rather call the library directly. The applier guard changes from `NodeApplier` to the runtime `Applier` interface. That is a broader type, so the "Invalid applier" throw still fires only for a composer whose applier is not an `Applier` at all. I accept that because it is the check the standard inline layout expansion performs.

Several call sites I leave alone. `Paddings`, `Alignments`, `Arrangements`, `Images.Image`, `ButtonComposable.Text`, `TextButtons.TextButton` and `AppTheme.typography` stay as they are, along with their argument masks such as 56/120, 32764/32766 and 805306368/382. The stability shifts `this.changed >> 3 & 14` and `>> 6 & 14` also stay, since the title and message still occupy those slots. Whether those remaining helpers resolve against the new imports still needs a look. So do `Function3` and `Intrinsics`, which this file uses. One of the other converted files imports `Function3` explicitly, so this one probably needs the same.

Edge cases are few, because control flow does not change. The null `primaryLabel` path, as in the generic error case, must still skip the primary button and leave only the secondary one. The replaceable group keys (-483455358, -1323940314, 693286680, 2058660585, -1163856341) and the composable lambda keys 465555751 and 1391806302 stay fixed. Changing them would disturb slot-table identity between recompositions.

For testing, the first check is that the package compiles with the new imports. After that, a UI test should render the error card with both labels present and with `primaryLabel` null. It should assert that the icon, title and message appear in order and that only the expected buttons show, right-aligned. Clicking each button should invoke its handler. A recomposition check that changes only the message text would confirm the `$changed` bits still let unchanged parts skip.